Callers of an account-abstraction provider currently read its supported chain ids through a getter method. That method name collides in spirit with the private per-version map inside the Biconomy providers. The chain-id list should be exposed as a read-only property on the provider interface instead, so callers read it the same way across all providers.

Right now BiconomyV2AAProvider keeps a private map keyed by version string, and that map is itself named supportedChainIds. It also overrides getSupportedChainIds(), which looks up the current version in the map and falls back to the first list if the key is missing. If the interface declares supportedChainIds as a property, the override clashes with the private map's name. So I rename the map to chainIdsByVersion and turn the method into an overriding val with a custom getter that holds the same lookup and the same fallback. Because the getter re-reads version on each access, the result still follows later changes to version, which a cached value would not do.

getSupportedChainInfos has to read the property instead of calling the method. The filter lambda still re-reads it for each chain, just as before. BiconomyV1AAProvider gets the identical treatment. The IAAProvider declaration and any other implementers or call sites of getSupportedChainIds() probably change as well and need a look. A test should check that an unknown version still returns the first list, and that changing version changes the result.